The keyword selector publishes null when the keyword field is blank. Consumers of its search value then have to deal with a nullable string, even though an empty keyword already means "no keyword" to the filter. The selector should publish a non-null value, an empty string when the field is blank, so observers get a plain String.

Right now REKeywordSelector exposes searchLiveData as MutableLiveData<String?>. Its doAfterTextChanged handler turns blank input into null through takeIf { it.isNotBlank() }, and it only sets the value when it differs from the current one. That makes every observer treat null as a special case, while the filter probably already reads an empty string as no keyword. I'll make the LiveData type non-null and add orEmpty() after the takeIf. Blank or whitespace-only input then maps to "". I'm keeping the takeIf so that whitespace still collapses to "" and never publishes as a keyword. I'm also updating the class doc to say "" is sent when the field is blank.

One edge case: LiveData's value still starts out null until the first edit. The first comparison against null therefore still publishes "" on the first blank edit, which is fine. The observers and the filter code that reads this value still need a look, to drop null handling and confirm "" really means no keyword. A test should check three things: typing and then clearing the field publishes "", whitespace-only input publishes "", and real text publishes unchanged.